The member tile grid (pad body grid, phone grid page, phone pager) only holds the meeting's base data type. It cannot ask the basic questions it needs to order and draw tiles: whether this client is host or presenter, whether a document or screen is being shared, and whether this client shares its screen. Nor can it get this client's device or the meeting's info. Today those answers live only on the full meeting data class. They should be available from the base type, with one answer per question across the meeting UI, so the grid and the meeting screen never disagree.

MeetingData currently answers isHost(), isSpeaker(), hasMeetingShareFile(), hasMeetingShareScreen(), isLocalSharingScreen(), getLocalUser() and getMeetingInfoSimp() through its own data() accessor. It also has the id-taking variants isSpeaker(String), isLocalUser(String) and isHost(String userId). MeetingDataBase, which MeetingData extends, only offers things like getMeetingSpeaker(). The grid adapter holds a MeetingDataBase and its weight tool takes the adapter, so anything typed to the base cannot reach the host, presenter or share state.

I'm putting the no-argument queries and the getters on MeetingDataBase, reading straight from DataEngine.INSTANCE.getDataHelper() the same way getMeetingSpeaker() already does. Then I'm deleting the copies in MeetingData. I could leave overrides in MeetingData, but that keeps two bodies for each question that can drift apart. MeetingData's remaining code keeps working through inheritance. Examples are getMaxUserCount via getMeetingInfoSimp(), getCurrentShareFileType via hasMeetingShareFile(), and isMeetingRemainingTimeWarning via isHost(). I still need to confirm that data() in MeetingData returns the same helper as DataEngine.INSTANCE.getDataHelper(). If it does not, behaviour would change for callers going through MeetingData.

The id-taking methods, isSpeaker(String), isLocalUser(String) and isHost(String userId), also go from MeetingData. I have to make sure every caller still compiles. That means either the base carries equivalents, or the callers move to another check such as comparing with getLocalUniqueId(). I'll search the project for each of them before dropping them. While I'm on the base, the grid also needs share permission, the document, member lists and the not-joined list, so those go there too. isCanFileShare and isCanScreenShare treat a missing control-state bus or missing data as "not allowed".

A test should pin down that a MeetingData instance and a plain MeetingDataBase give the same isHost, isSpeaker and share-state answers for a given helper state. It should also check that getCurrentShareFileType still returns 0 when no file is shared. The remaining-time warning should still require host status and a duration above 0 and at most 600. Share permission should be true for host or presenter regardless of the allow flag, and false for others when the control state is null.